The click handler behind several screens (the permission popup, the share-app popup, the color picker, the enhance tutorial and the home add-photo spotlight) is hard to read and maintain. It logs events through an in-house analytics wrapper, and it calls dialog methods whose short names give no hint of what they do. Events should go straight to Firebase Analytics, and the dialog calls should use the standard fragment names. The event names, callback order and shared-preference writes must not change, so that dashboards and user-visible behaviour stay the same.

Right now each branch of ActionClickHandler logs through AnalyticsHub.get().client.logEvent(null, name, bundle, false) and acts on the dialog or activity. In the permission branch it logs POPUP_PERMISSION_CLICK_GO_SETTING, calls permissionDialog.j0(false, false), and then runs onGoSettings if it is set. The share branch builds an ACTION_SEND intent whose text comes from shareDialog.y(R.string.popup_sharing_message, link). It launches a chooser through g0, logs POPUP_SHARE_APP_CLICK_SHARE and runs onDismissCallback. It then writes submitted_sharing to the snap_edit preferences and finally calls i0(). The color picker calls i0() before it logs. The enhance and home branches only log and then continue.

The problem is readability and coupling, not behaviour. The names j0, i0, y and g0 are unclear on their own. From the arguments and the context I read them as the DialogFragment and Fragment calls: a plain dismiss, a dismiss that allows state loss, getString with format arguments, and startActivity. Putting those names in makes the intent obvious. The analytics wrapper adds two arguments, a leading null and a trailing false, that mean nothing at these call sites. Calling Firebase Analytics through the ktx entry point with just the name and bundle is the common form, and it lets me drop the analytics.AnalyticsHub import from this file.

I am mapping each call one to one rather than merging the dismiss variants, because the two forms are not interchangeable. j0(false, false) becomes dismiss(), which commits the removal without allowing state loss. i0() becomes dismissAllowingStateLoss(). In the share branch this matters: the dismiss comes after a chooser activity has started, so the fragment state may already be saved. Swapping in a plain dismiss() there could throw. I also keep the order in each branch exactly as it is. The permission dialog is dismissed before its optional callback. The share callback still runs before the preference flag is written, and the share dismiss stays last. The color picker still dismisses before it logs.

The main edge case is whether the wrapper did anything beyond forwarding. I still need to look at AnalyticsHub's client to confirm that the null origin and the false flag add no extra parameters or user properties. Otherwise the events reaching Firebase would quietly change shape. The event name strings must stay byte for byte identical, since existing reports key on them. Null callbacks are already guarded and stay that way.

The same migration runs through the sibling listeners. ManualToolsClickHandler, ActionClickListener and FeatureClickListener get the same analytics replacement and the same dismiss renames. Along with that, BundleUtils.bundleOf becomes androidx.core.os.BundleKt.bundleOf, the I0 field becomes getDialog(), and InstanceProvider becomes Companion. The redo coroutine launch becomes an explicit BuildersKt.launch on the view model scope. Once every caller is moved, AnalyticsHub and BundleUtils are probably unused, but I still need to search the project before removing either one.

A test should pin down a few things for each branch. It should check that the exact event name is logged with the bundle that was passed. It should check that the permission dialog is dismissed before onGoSettings runs. For the share branch, it should check that the chooser wraps a text/plain SEND intent carrying the formatted sharing message. It should also check that submitted_sharing is true in snap_edit after the click, and that the dialog is dismissed with state loss allowed. For the color picker, it should confirm the dismiss still happens before the close event is logged.